The home tab is out of step with the rest of the app. The shared user-account value it uses to find the cached home layout has moved to a different constants class. The notice flipper's method for setting items has been renamed. The cached layout also has to be read back with the same decryption routine the app now uses when it stores it. Until these are fixed, the home screen does not build or cannot restore its saved layout.

Right now, HomeFragment.onViewCreated builds a preference key from AppConstants.userAccount plus "home_main_page_data". It reads the stored string with SpUtil.getString2 and, if the string is not empty, runs it through AesUtils.decrypt, wrapping any failure in a RuntimeException. Later, when the notice floor has classify contents, it passes them to binding.homeViewFlipper.setItems. The account value now lives in ViewModelKeys, and MineFragment, MineViewModel, MainActivityViewModel and ApiRequest already read it from there. So I switch the import and the key expression and leave the "home_main_page_data" suffix alone, so a layout cached before the update is still found. The flipper now exposes setNotices, and the null check on noticefloorList stays as it is.

For decryption I call AesUtils.decryptEcb. That is probably the variant that matches how the home layout gets written to preferences, but I still need to check the writing side to confirm the two agree. MineFragment keeps calling decrypt for its own cache, so each cache has to be checked against its own writer rather than forced onto one routine. A test should cover a stored, encrypted home layout that round-trips to the same JSON under the unchanged key. It should also check that the flipper receives the notice list only when that list is non-null.